In the video list tabs, a page that fails to load leaves the list stuck. The server may answer with an error, be unreachable, or refuse the token with no new one to be had. In each case the spinner stays and no later scroll asks for that page again. Also, paging away from a category and back piles up extra search listeners on the shared search field. Failed loads should clear the spinner and be retried on the next scroll, and each shown category should keep exactly one search listener.

Today VideoListFragment sets `loading` when it asks for a page. Only the success path clears it. onFailure just cancels the call, a non-successful response does nothing, and TokenFetcher's post-execute does nothing when there is no token or the JSON is bad. So `loading` stays true and `loadMoreLayout` stays visible. The page counter has already moved on, so even a retry would skip the failed page. I want one stopLoading that clears `loading`, hides loadMoreLayout, and shows noDataLayout if the adapter is still empty. Every dead end should call it. Network and HTTP failures should also step `page` back so the same page is asked for again. An empty page is different: it really is the end, so it should set `lastPageReached` rather than just show the empty view. The unsuccessful token response should be closed before throwing.

The search listener is added in onCreateView on the static `AllVideoActivity.searchField`, which outlives the fragment's view. When the ViewPager drops a category's view and makes it again, a second watcher is added. I'll keep the watcher in a field and remove it in onDestroyView, rather than guarding with a flag, because the view really does go away.

Tests should make three scrolls fail in turn: the list URL answering an error, no server at all, and the token URL refused after the tokens expire. After each, `loading` must clear, and after the refused token the spinner must be gone. Then restoring the token URL and scrolling must bring the count to 12. For the listeners, moving to item 2 and back to 0 must leave the watcher count unchanged.